The drop-frames setting does nothing. Choosing it should switch passthrough recording between dropping a late frame and still queuing it, but the mode never changes. Separately, after a zoom selection is applied, the zoom views do not always reflect the new focal length. Both need fixing so the camera settings actually take effect and the displayed zoom state matches what is in use.

Right now cycleDropFramesMode has an empty body, so whatever calls it leaves CameraActivity.dropEmpty as it was. There are only two modes, dropping a late frame or still queuing it, so a direction-aware step like cycleHistogramType's modulo would be overkill. I'll just invert dropEmpty and ignore p0, since forward and back both land on the other mode. Unlike cycleHistogramType, it has no save flag, so persisting the choice, if wanted, happens elsewhere and probably needs a look. It's also worth checking that dropEmpty is read per frame and not cached when recording starts, otherwise toggling mid-recording won't take effect.

applyZoomSelection optionally resets CameraActivity.focalLength to focalLengths[0] when p1 is set and the array isn't empty, then calls activity.updateZoomControls and activity.refreshZoomButtons. I'll keep updateZoomControls but replace the button refresh with this controller's own refreshZoomViews, which probably covers more of the zoom display than the activity's buttons alone, and update the doc comment to match. A test should check that dropEmpty flips on each call whatever p0 is, and that two calls bring it back. Another should check that applyZoomSelection with p1 and a non-empty focalLengths sets focalLength to the first entry, and leaves it alone when the array is empty.